The search screen for user content opens videos through a fixed media host. That stops working once the app can point at a different server, so playback from search results breaks there. The search screen also no longer compiles against the updated content list adapter. Relative video paths should resolve against whichever server is configured, and the screen should build again.

In SearchUserContentActivity, a video whose firstMediaUrl does not start with "http" gets a fixed media-host prefix, and the result goes to GSYVideoPlayerActivity. Other screens, such as the user center's video-site link, now pass their hard-coded addresses through ServerSetting.url so a configured server can take their place. I want the same here. I will wrap the built string in ServerSetting.url rather than swap in a new base string, because that matches how the other call sites do it. Absolute URLs stay on the untouched branch, and a null firstMediaUrl still gives just the base.

The UserContentAdapter constructor seems to have replaced isMyContent with isAdmin. Search results are never admin views, so I pass isAdmin = false and keep the same meaning as before. I still need to check whether other media types, or other hard-coded hosts in this activity, need the same wrapping. A test should pin that a relative path with an overridden server gives the overridden host, and that an absolute URL passes through unchanged.